In the mustache menu and its related lipstick and mustache screens, the field holding the shared character Product is called `state`. The Scene base class also exposes a `state` field for the game state, which code reaches as `super.state`. The two are easy to confuse when reading or editing. The Product reference should have a name that says what it is.

Right now MustacheMenu keeps a private `state` of type Product. The base Scene also has its own `state`, the game state. Inside the menu, plain `state` means the Product and `super.state` means the game state. The remove check reads `super.state.mustaches.selected`, while the buttons get the Product. The code works, but the only thing that separates the two is the `super.` prefix, and it is easy to drop. The same shadowing happens in LipstickMenu, the two list scenes, the two select screens, RemoveMustacheButton and MustacheCategory. The select screens mix both uses inside one method, for example in onClose, which makes them the riskiest.

I'll rename the Product field and constructor parameter to `product` everywhere it shadows `state`, and leave every `super.state` alone. Using `this.` or `super.` everywhere would also work, but it keeps a misleading name. The change is a pure rename with no change in behaviour. The button order and the remove condition stay exactly as they are. Other Product holders probably need a look for the same pattern. Compiling is the main check.